Tidy the network client. In the retry loop, a ResponseException is built for every non-2xx response, even when a 408 is about to be retried. openConnection also keeps a local variable that serves no purpose. The goal is leaner code with exactly the same behaviour for callers and subclasses.

Today the retry loop in NetworkClient creates a ResponseException from the response as soon as the status falls outside 200–299. It does this before checking whether the status is a 408 that still has its one retry left. In that case the object is simply dropped and the loop continues. I'll construct the exception only on the branch that throws. Callers still get the same exception type carrying the same response. The only thing that goes away is a wasted allocation. This holds as long as the ResponseException constructor has no side effects, which I should confirm. The rule itself does not change: one retry for a first 408, and a throw for a second 408 or any other non-2xx.

openConnection stores the cast connection in a local and then returns it. Returning the cast directly is equivalent, and the method stays protected so subclasses can still override it. Similar one-use locals in other classes get the same cleanup. Tests should check that a first 408 leads to a second attempt, a second 408 throws, and other non-2xx statuses throw ResponseException with the response attached.